The shared ad holder and the screens that load AdMob ads refer to the ad library's types and calls through short names such as j, h, d_2, t.a_2 and c_2.a_2. Nobody reading the code can tell which is the native ad, the banner, the loader, the request or the video options. The ad code should use the library's readable public names for these types and calls, so it can be read, reviewed and kept in step with the library. Ads must load and show exactly as they do today: the native ad starts muted, and load errors are still logged.

The holder keeps the ads that are currently on show in static fields. One field holds the native ad, typed j, and another holds the banner, typed h. populateUnifiedNativeAdView takes a j. loadUnifiedNativeAd builds a loader through tk2 and hl2 and takes a listener typed j.a_2. It fills a t.a_2 by setting its field a to true and wraps that in a t. It sets that t as field d of a c_2.a_2, sets f to true, and builds the options with a(). Finally it creates a d_2 and calls a() on it with a request built by e_2.a_2().a(). The names say nothing about what these objects are. From how they are used, they are the native ad, banner view, loader, request and video and native ad option builders. The public names should be used instead: UnifiedNativeAd, AdView, AdLoader, AdRequest, VideoOptions and NativeAdOptions.

I am limiting this to renaming. The calls, their order and the values stay exactly the same. Video still starts muted, through startMuted = true. The built video options still go into the native options, now through videoOptions. The field f is still set to true, and I keep that name because it is unclear what it maps to. The native options are built with build(), the loader is started with loadAd, and the request comes from AdRequest.Builder().build(). The loader-building pieces, hl2, tk2, c5, k2, rj2 and the wk2.j.b client factory, remain as they are, and so does the logging call in the catch. I could also move the loading onto a fluent builder-style API. That would change the code paths and risk changing behaviour, though, and this work is about readability, not rework.

The renames touch public signatures. The bannerAd field becomes an AdView, unifiedNativeAd becomes a UnifiedNativeAd, and populateUnifiedNativeAdView now takes a UnifiedNativeAd. Every caller has to match. The giveaway page assigns a new banner into the holder, so it needs to construct an AdView and call loadAd. Its getAdSize helper should return an AdSize, and while I am there I can remove its unused handler and base-size locals. The main activity repeats the same native-ad setup inline, so it should get the same renames. Its context null check can use Objects.requireNonNull, which keeps the same message. The SCAR signal collector uses the same request and format types, so it should move to the readable names at the same time. The imports of the old short names must go everywhere, since nothing uses them after the renames.

There is one edge case to watch. The listener type changes from j.a_2 to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The loaders that implement it, MiniUnifiedNativeAdLoader and UnifiedNativeAdLoader, probably need the same treatment so they still fit the parameter. The comment in the giveaway page names the load call, and it should follow the rename so it stays true. The order it describes stays the same: the size is set, then loadAd is called, then the listener is attached.

Testing comes down to the build plus a check that behaviour has not changed. The project must compile with no leftover short-name imports. A native ad should load into the frame with its video started muted, and a failed load should still reach AdErrorLogger. Opening the giveaway page should still replace the stored banner with a new one of the computed adaptive size.